Across the ad adapters, the string passed into load methods and listeners and reported to ReportClient as the second argument is named `userId`. It actually identifies the ad position, not a user. The misleading name risks confusion with the app user id that is also reported. It should be named for what it is.

In BaiduAdapter, `loadInterstitial` takes a parameter called `userId`. The interstitial callbacks `onShow` and `onClick` pass it straight into `ReportClient.reportShow` and `reportClick` as the position argument. The listener classes for Kuaishou, Sigmob, Anythink and Jj store the same value in a `userId` field. This sits next to `appUserId`, which really is the app user, so readers can easily mix the two up. I'm renaming the parameter to `positionId` in BaiduAdapter. The values passed and the call order stay exactly the same, so reporting behaviour is unchanged.

The rename is not local. The listener constructors and fields change to `positionId` too. The Jj reward signing string and `reportReward` call use the renamed field. While in there, the Kuaishou interstitial and Anythink splash listeners switch the extra reporting argument from `extra` to `appUserId`. That part is a real behaviour change, so a test should check that those reports now carry the app user id.

Callers of `loadInterstitial` pass arguments by position, so they probably compile untouched. They still need a look to confirm they really pass the position id there.

Tests should confirm that show and click reports receive the position id unchanged.